On the media files screen, the file selection dialog pops up again on its own when the view reattaches, for example after rotating the device or returning to the screen, even though the user already handled or dismissed it. It should appear only once for each request.

In MediaFilesViewState, showSelectionDialog is registered with the End::class strategy. Every other dialog and one-shot action here uses Once::class: showRenameDialog, showFileInfoDialog, showMessage and showError. End probably leaves the command in the state's queue, so BaseViewState replays it, with its captured callback, each time a view attaches. That replay is why the dialog comes back. Single::class is no better, because it keeps the latest command and would still replay it. The fix is to switch this command to Once, like its siblings. The playlist state has the same problem with publishResult, which currently uses single, so I'm changing it to once as well. A result should not be published a second time on reattach.

One thing I still need to check in BaseViewState is how Once behaves when the view is detached at the moment the command is issued. It should be delivered on the next attach and then dropped, not silently lost. A test should attach a view, call showSelectionDialog, then detach and reattach. It should assert the dialog is shown exactly once and the callback fires only from that single showing.